The glasses try-on screen crashes in two cases. It crashes when it opens with an empty glasses list, for example after the process restarts. It also crashes when a second finger lands very close to the first and the fingers then spread. In both cases the screen should keep working: the photo still shows, and the glasses follow the fingers.

In onCreate, ShowPicActivity always calls ImageCache.displayImage with GlassModel.getGlasslist().get(0). When the static list is empty, as it probably is after a process restart, this throws before the screen appears. I guard that call with a size check. The grid adapter is already built from the same list, so an empty list should just give an empty grid, and the photo should stay visible.

On ACTION_POINTER_DOWN, the touch listener sets mode to ZOOM before it checks startDistance against ZOOM_THRESHOLD. If the two fingers are closer than the threshold, middlePoint and currentMatrix are never set up. The next ACTION_MOVE then runs the zoom branch with missing or stale state, probably a null middlePoint. I could guard the move handler instead, but that only hides a half-started zoom. It is cleaner to set ZOOM only when the start data is actually captured, so mode stays whatever it was before.

The test should cover a pointer-down 5px beside the first finger, followed by a spreading move, with no crash. It should also reopen the activity with an empty list and assert that the grid count is 0.